The helper classes that `AdLoader` uses, such as the show-ad callback, hold their `AdLoader` in a field called `outer`. That name says nothing about what the object is and makes the ad flow harder to follow. The reference should have a name that says it is the ad loader, used the same way in every one of these classes.

`ShowAdListener` keeps its `AdLoader` in a field named `outer`. In `onFinished` it goes through that field to notify the callback's `onAdShown`, clear `isLoading`, classify the first provider's source key, pass the resulting id to `firstListener`, report the show, call `firstAdProvider.show()`, and set `firstAdShown`. The name `outer` describes where the helper sits relative to the loader, not what the loader is. Every access reads `outer.something`, which hides that these are loader state fields.

I'll rename the field to `loader`, matching the constructor parameter, and assign it through `this.loader`. The same rename applies to the sibling helpers: `TimeoutRunnable`, `ReadyRunnable`, the dismiss listeners, `FirstAdListener`, `SecondAdListener` and `ConfigReadTask`. That keeps the naming consistent. `ConfigParseTask` is built from `ConfigReadTask` and probably reaches the loader through that field, so it still needs a look so it doesn't break. The behaviour and the order of calls in `onFinished` stay exactly the same. Compiling is the real check here. Any existing test of `onFinished` should still see `onAdShown` fired, `isLoading` false, and `firstAdShown` true.